When video recording fails to start, for example because camera or microphone permission is missing, the recorder swallows the error and the screen still shows "点击停止" as if recording were running. The user gets no feedback. A failed start should reset the screen and tell the user that recording failed.

Right now `record` in `MovieRecorderView` calls `initCamera`, prepares the output directory and `mMediaRecorder`, and wraps the start in a try/catch that only prints the stack trace. Execution then falls through and resets `mTimeCount` and schedules the `Timer` anyway. The caller cannot tell the start failed. `NewMovieActivity` has already set `transcribeOrSend` to true and changed the button text, so the UI stays stuck in a recording state that does not exist.

I'll have `record` return a boolean. In the catch block I call `stop()` to release whatever the recorder and camera acquired, and return false before the timer is scheduled. I still need to check that `stop()` copes with a half-initialised recorder. On success it returns true. When it returns false, the activity reverts `transcribeOrSend`, restores the button to `R.string.feed_record`, and shows a Toast. I prefer this to a callback or rethrowing because the caller already runs in line. A test should force `start()` to throw and check that the call returns false and no timer ticks follow.